Redundant casts are scattered through the code. In LineObject, bend points pulled from the bendPoints vector are cast to Point twice in a row. Elsewhere, a vector element is cast to Object before hashCode is called. These casts do nothing except clutter the code and set off compiler or IDE "redundant cast" warnings. Behaviour must stay the same, and the cleanup should give a warning-free, easier-to-read codebase.

In LineObject, the loop that walks bendPoints three at a time casts each elementAt(i), elementAt(i + 1) and elementAt(i + 2) result to Point twice, once inside parentheses and once outside. The bend-point search loop that runs when i == -1 does the same with the double form (Point) (Point). The inner cast already produces a Point, so the outer one has no effect. I'll keep exactly one (Point) cast per element. bendPoints probably holds raw Objects, since the code casts them, so a single cast is still needed. I won't switch to generics here, because that would change declarations outside this cleanup. The distance arithmetic on p1, p2 and p3 stays exactly as it is.

The same pattern shows up in other files. In Sorting, the insertion sort casts v.elementAt(i-1) to Object before calling hashCode. hashCode is defined on Object, so the call resolves without the cast, and I'll drop it there. Other files with similar redundant casts probably need the same treatment, and I'll go through them. None of this changes bytecode semantics, so the existing tests for line bend-point handling and sorting should pass unchanged. Beyond that, the check I care about is a clean build with no redundant-cast warnings.